The colour-swatch handlers in the verse highlight menu are hard to follow. All twelve swatch views are held in local variables that carry the "red" name, though only the first swatch is red. Their numbers also run one behind the layout IDs: the variable numbered 1 is bound to clr2, and so on. Anyone adding, reordering or debugging a swatch has to keep translating between the two schemes. I want each variable name to say that it is a highlight colour slot and to match the swatch's position (1 to 12). Tapping any swatch must behave exactly as it does now.

In this part of the activity, the code looks up twelve ImageViews with findViewById. Each one gets its own anonymous View.OnClickListener. Each listener sets strHighlight to a fixed colour string, such as "#6fb2e2", "#ffbdd4", "#EEDC82" or "#B3C95A", and then applies it to the selected verses, which the comment describes as action code 6. The locals are named hgred, then hgred1 through hgred11. The first is bound to R.id.redClr, and the rest are bound to R.id.clr2 through R.id.clr12.

The trouble is only in the names. "hgred" made sense for the first swatch, which is presumably red. It was then copied with a numeric suffix onto swatches that are blue, pink, gold, lavender, tan, orange, rosy brown and green. On top of that, the suffix is zero-based while the layout IDs are one-based from clr2 upward. So hgred4 is clr5, and hgred10 is clr11, the swatch whose listener carries the eight-digit colour comment. Reading a listener and working out which button it belongs to takes mental arithmetic. That is exactly where copy-paste mistakes slip in.

I am going to rename the twelve locals to hgClr1 through hgClr12. The number then matches the swatch position, and it lines up with clrN for every swatch from 2 to 12. The first swatch is still looked up as R.id.redClr. I am not renaming that ID, because it lives in the layout XML and possibly elsewhere. Changing it would widen the scope beyond this file for no real gain. The setOnClickListener calls move to the new names one for one. The listener bodies, colour strings and action codes stay untouched.

The code also hints at a bigger refactor: a pair of parallel arrays holding IDs and colour strings, with a loop attaching one shared listener. It would remove a lot of duplication. I am deliberately not doing it now. The listeners are not perfectly uniform. One carries a special comment about its eight-digit value, and the bodies differ slightly in blank lines and possibly in other details. Folding them together would mean checking each body closely and would risk changing behaviour. A pure rename has no runtime effect and is easy to review. It also makes any later table-driven rewrite easier, because positions and names will already agree.

The only real edge case is finding every reference. These are method-local variables, and the anonymous listeners only use them as the receiver of setOnClickListener, not inside their bodies. So no captured-variable or effectively-final issues arise. I still need to search the rest of the enclosing method, including the try block that deals with viewPager, for any other hgred use such as a visibility toggle or a tint. If one exists and I miss it, the build fails rather than misbehaving silently, so the compiler acts as a backstop. I also want to confirm that nothing else in the file already declares hgClrN in an overlapping scope.

Since behaviour should not change, a test should pin down the mapping from swatch to colour. Tapping the view with each ID, from redClr through clr12, should leave strHighlight at the same colour string as before, and the selected verses should be highlighted with it. An instrumented UI test that taps each swatch in turn and checks strHighlight, or the stored highlight for a selected verse, would catch any accidental swap of listeners during the rename.